The offer enums, Channel among them, still use the project's own API-name annotation and enum-entries helper. They should use Gson's standard serialized-name annotation and Kotlin's enum entries. This keeps JSON mapping consistent with the rest of the app, and getEntries should return a properly typed list instead of a raw one. Every wire value must stay exactly as it is.

Right now Channel marks each constant with ApiFieldName, such as "agent_wylaczny", "multiagencja" or "sprzedaz_wlasna". It builds a static ENTRIES once from values() through EnumEntriesFactory.create, and getEntries returns that raw, untyped object. ProductLine and OfferSource are moving to Gson's SerializedName, and they, OfferType, RenewalOffer and the navigation and download enums are moving to kotlin.enums EnumEntries. Channel has to follow, or it will be the odd one out. The JSON mapping of Channel probably depends on which annotation the serializer actually reads.

I'm swapping each annotation one for one and keeping every string verbatim. This matters most for OTHER, which must stay "pozostale", and for BROKER, which shares the name "broker" with OfferSource.BROKER but belongs to its own enum. ENTRIES will now be built with EnumEntriesKt.enumEntries(values()), and getEntries will return EnumEntries<Channel>. I'm leaving the field raw, as ProductLine does, which only costs an unchecked conversion. Any callers of the old enums helpers still need a look. A test should check that Gson maps each constant to and from its exact string, and that getEntries returns the same instance every time, in declaration order.